The Insights history list still reads the old session record, with its reason, mode and held/silenced counters. The rest of the app now records quiet periods differently: by kind (everything, chosen apps, chosen people or a group), with start and end times, its own label and emoji, and held and call counts. Insights needs to show those periods correctly: the right day, length, Full Quiet or Focus tag, label and counts, so users can trust what they look back on.

Each history row in InsightsScreen takes its emoji and label from scheduleEmoji and scheduleLabel applied to s.reason. It dates the row by endedMs, shows durationMs, and calls anything whose mode isn't "focus" Full Quiet. With the new Session records those fields are gone, so the row has to read what a Session carries. That means emoji and label straight from the record, and the day from endAt. The length comes from endAt minus startAt, turned into whole minutes for fmtDuration. I still need to confirm that fmtDuration takes minutes as an Int and not milliseconds. The counts come from held and calls.

The Full Quiet test also flips. Only kind "all" is Full Quiet, and every other kind counts as Focus: apps, contacts or a group id. Keeping the old "not focus means Full Quiet" rule would mislabel every app, contact and group session as Full Quiet. I am keeping the existing behaviour of hiding a count when it is zero, along with the take(30) cap. The comment has to be updated to the new rule. A test should check that an "all" session reads Full Quiet and an apps or group session reads Focus. It should also check that a 90-minute span formats as 90 minutes, and that zero held or zero calls leaves that line out. Other screens that still use the old fields need a look as well.